The registration fragments each hardcode the alpha values that mark the floating action button as enabled or dimmed, written as 1f, 1.0f, (float)1.0, 0.25f, .25f and similar. The look should come from one shared definition, so the dimmed opacity stays consistent and can be changed in one place.

In RegisterUserFragment, the FAB is enabled and set to alpha 1f once both mFirstName and mLastName have content. Otherwise it is disabled and set to 0.25f. The same pair of literals is repeated in RegisterDriverInfoFragment, RegisterAddressFragment, TakeInsurancePictureFragment, SocialSecurityFragment and EmailVerificationFragment, and the disabled value alone in RegisterBankFragment's disableFab and DisclosureListFragment. The spelling differs from file to file but the values are the same. I'll put named enabled and disabled alpha values in the existing utils Constants class, import it in each fragment, and replace the literals. I prefer that to a shared helper that toggles both enabled state and alpha, because DisclosureListFragment dims the button without disabling it there. RegisterBankFragment's enableFab probably needs a look too.

The values stay 1.0 and 0.25, so nothing should change visually. I'm deliberately not touching the missing null check on fab in the disabling branch, since that's a separate fix. A test should assert the FAB alpha is full when both name fields are filled and 0.25 when either one is empty.